The gift list screen still calls the old service layout. It fetches gift sums through `SpecialistApi` and the wallet/encrypt info through `AccountApi.getWalletInfo`. The API services are being reorganized, with specialist endpoints folding into `CustomerApi2` and the account wallet call renamed, so the screen needs to follow the new interfaces. Otherwise this model stops compiling and the gift list stops loading.

Right now `GiftListModel` gets `fetchEncript` from `AccountApi.getWalletInfo(userId, timestamp, sign, type)` and `fetchGiftSumList` from `SpecialistApi.getSpecialistGifts(token)`. In the same reorganization, `MainModel` moves `getMissedCalls` and `getOrderSet` onto `CustomerApi2`, and the new `WriteSpecialistDataModel` uses `CustomerApi2.saveCustomerHandle`. That suggests the specialist-facing endpoints now live on `CustomerApi2`, and `SpecialistApi` is probably going away. The account wallet call is renamed to `getWallet` with the same arguments.

I'll keep the model's public contract (`GiftContract.GiftModel`) as it is and only repoint the service calls. The presenter then needs no changes. I'll swap the `SpecialistApi` import for `CustomerApi2`, call `getSpecialistGifts` on `CustomerApi2`, and call `getWallet` on `AccountApi`. I still need to confirm that `CustomerApi2.getSpecialistGifts` returns `Observable<BaseJson<List<GiftSumListBean>>>` and that `getWallet` returns `BaseJson<EncriptBean>` with the same parameter order. Any other callers of `SpecialistApi` or `getWalletInfo` elsewhere also need checking. A test should verify that both fetches hit the expected services and pass their arguments through unchanged.